In MainPane, the local array that holds the saved folder state is named folderCollapsedNodes. It actually holds the ids of folders to expand, as returned by getExpandedNodes. That misleads anyone reading the tree-restore logic. The name should say what the array contains, and behaviour should stay exactly the same.

When MainPane restores the folders tree, it asks SpacesSettingsService for getExpandedNodes, keyed by the dynamic space id string. A null result leaves the tree as setInput built it. Otherwise the ids go into a set named folderExpandeds, and the folders matching them are gathered for expansion. The comment above already says these are the folders to expand. Only the local variable is named folderCollapsedNodes, which suggests the opposite meaning and invites someone to invert the logic by mistake.

The fix is a local rename to folderExpandedNodes, applied to its declaration, the null check and the Arrays.asList call. I don't rename the service method or folderExpandeds, because those names already read correctly. Nothing outside this block refers to the local, so no other code needs to change. Null handling and the lookup stay the same. A test should still show that saved expanded ids expand the same folders as before, and that a null result leaves the tree untouched.